The IConnectorListener implementations give the same callback arguments different names. The first long of receivedResponse is called responseId, requestId or duration depending on the class, and the timeout and error callbacks use cmdId, sequence, code or errorCommandId for the same values. Anyone writing a listener can easily misread what each argument means. The parameter names should be consistent and describe the actual values.

Right now ConnectorListenerAdapter names the first long of receivedResponse responseId. In receivedResponseError it uses responseId, responseCode and requestId, and in detectedResponseTimeout it uses requestId, commandId and timeout. ConnectorListenersChain uses the same names, and SafeConnectorListenerWrapper uses yet other names for the same positions. ServerConnectorListener subtracts that first long from System.currentTimeMillis(), so it really is the send time and not an id or a duration. I'll settle on one vocabulary and use it across the adapter, the chain, the safe wrapper and ServerConnectorListener: sentTime for the timestamp, requestId and commandId for the ids, and commandId in errorListener. The signatures are detectedResponseTimeout(connector, sentTime, requestId, commandId), receivedResponseError(connector, sentTime, requestId, commandId, data) and receivedPhantomResponseError(connector, requestId, commandId, data).

The types and positions stay the same, so this should be purely a rename. One risk is that an old name such as "timeout" or "errorCode" reflected what a caller actually passes, so the call sites and the interface declaration still need a check for argument order. The adapter bodies are empty, so nothing else changes there. Other implementers of IConnectorListener probably need the same renames. A test should confirm that the chain forwards each argument, in order, to both the listener and nextListener.